The stock-changed sheet builds its query-parameter map with the project's own MapUtils helper, while other call sites across the codebase are moving to the standard Kotlin collections functions. Switch this view model to the standard map builder as well, so map construction is consistent everywhere and the one-off helper can eventually be dropped.

Today the StockChangedSheet constructor fills a queryParams array. The second slot is the "products" param, which carries the whole products array as one JSON string. It then turns the array into a Map with MapUtils.ofPairs and stores that map in StockChangedState through StateFactory.of. Elsewhere the same helper is being swapped for MapsKt.mapOf, with MapUtils.merge and MapUtils.plus becoming MapsKt.plus. Keeping one file on the old helper would block retiring it.

The change here is one call: import kotlin.collections.MapsKt and call MapsKt.mapOf(queryParams). A wider cleanup is not needed. I still need to check that mapOf accepts an array of QueryParam the way ofPairs did. I also need to check that key order and duplicate-key handling match, because the map feeds request parameters. A test should build the sheet and assert that the state's map holds the expected keys, including "products" set to the serialized JSON.